The blend screen's shared action lambda does not compile cleanly against the standard Kotlin and AndroidX APIs. It uses raw generic types and an unclear `j` call to display the status dialog. It should be typed to return Unit and show the dialog through the normal DialogFragment call, so the blend screen builds and behaves as intended.

BlendScreenAction extends the raw Lambda type and implements the raw Function0. Its invoke() is declared to return Object, yet every branch returns Unit.INSTANCE. When id is 1, it reads statusDialog from the BlendActivity receiver. If the dialog is not null, it calls a method named `j` with the support fragment manager and the tag "StatusDialogFragment". That method name is unclear and is not part of the DialogFragment API we build against, so the class probably fails to compile or relies on something that no longer exists. I want it to call show(manager, tag) with the same tag.

I am parameterizing the class as Lambda<Unit> and Function0<Unit> and narrowing invoke() to return Unit. This matches the sibling classes BlendChooseImageAction, BlendBrushToggleAction and StickerCallbackInvoker, which get the same treatment. CollageAddTextLambda currently shows its dialog with `j` under the same tag. Narrowing the return type is a legal covariant override, and callers that hold a Function0<Unit> get proper typing.

The branch logic and the null check on statusDialog stay as they are. A test should confirm that id 1 shows the dialog under "StatusDialogFragment" when statusDialog is non-null, does nothing when it is null, and returns Unit in either case.